The tesla procedure that places a wither block near the entity casts the registry lookup's result to Block, and it imports Block only for that cast. The cast is noise the type already covers. Drop it so the call reads plainly, matching the cleanup going on across the other procedures.

Today execute sets a block one level below y, at x and z offsets drawn from -10 to 10 with two separate Random instances. It gets WITHER_BLOCK from WitheringAwayeModBlocks, casts it with (Block), then takes m_49966_() and passes flag 3. The cast appears to be the only reason net.minecraft.world.level.block.Block is imported. Since get() probably already returns a Block subtype, the cast adds nothing. The same redundant-cast pattern is being removed elsewhere: (Block) around SPERDSPAWNBLOCK, (ItemLike) around CHALN, (EntityType) around the entity registry lookups, and (LightningBolt) around the lightning spawn.

I'll remove the cast and the now-unused import and leave everything else alone. That includes the position math, the random offsets, and the flag. One thing I still need to check is that WITHER_BLOCK's declared generic type really exposes m_49966_() without the cast. If it were typed loosely, removing the cast would break compilation. Behaviour shouldn't change, so a successful build plus an unchanged block placement is enough to confirm it.